The run-tab Robolectric tests cover the way from a stored run to the run fields and the training plan. They do not cover the path where a run was recorded on no known field and the runner proposes a new one. That submit form could break silently. Its steps are naming the field, picking a type from the dialog, describing it and sending. We want tests that walk the form from a stored run. One test should check that a valid submission shows the "submitted" confirmation. Another should check that a name that is too short is refused with the name-length message.

The test class already drives the run tab through AppStart.run scripts. A stored run is reachable through SportShareTest.storedRun(), which logs the runner in and opens the run's detail. From that detail, clicking btn_share_fixed and then ll_field should land on FieldSubmitActivity. So I need a shared helper that reaches the form, types a name into edt_name, picks a type, types a description into edt_desc, clicks btn_submit and waits a second. Both tests can go through it with only the name changing.

Picking the type is the awkward step. Clicking type_layout opens a dialog that holds a ListView, lst_values, and the script language has no step for choosing an item inside a dialog. I get the dialog from ShadowDialog.getLatestDialog() and ask the adapter for the view at position 0. Then I click its tv_value directly. Clicking the row's own view rather than calling performItemClick matches how the adapter probably wires its rows, but I still need to check that. The description has to be long enough not to trip its own length check. Otherwise the short-name test could fail for the wrong reason, so I use a realistic multi-clause Chinese description.

For the successful case I assert on the message text of the latest dialog, android.R.id.message, against R.string.field_submit_done. For the refused case I assert on the latest toast against R.string.field_submit_error_name formatted with 3 and 15. That formatting assumes the form's bounds are 3 and 15, which still needs a look at the activity. A one-character name, "河", is safely below the minimum. Each test clears the login state at the end because storedRun() logs the runner in. An @After in this class would be tidier if one isn't there already. The new imports are AlertDialog, ShadowDialog, ShadowToast and ListView.